SnapshotLoggingTest runs the TikTok SyncWorker through WorkManager by building, enqueueing and waiting on the request itself. The test suite already has code that runs a named worker and checks that it succeeds. This duplication means the two copies can drift apart. The snapshot test should use the shared worker-running logic, so that running a worker is written once and behaves the same in every test.

Right now the snapshot logging test builds a OneTimeWorkRequest for TikTokWorkerHost by hand. Its input Data puts the SyncWorker class name under WORKER_NAME_KEY. The test enqueues the request, waits until the WorkInfo state is finished, and then asserts SUCCEEDED. FrameworkWorkTest already has a run(WorkManager, String) method. Its doc comment says it runs the named worker from the app's worker map through WorkManager and that the worker must succeed. It builds the same kind of request from TikTokWorkerHost and the same input Data, and it enqueues the request. So the cleanest fix is to reuse that method rather than copy it or write a new helper.

The method is private, so I'll drop the modifier and make it package-private. Both tests sit in the same package, and the method doesn't need to be public. The snapshot test then makes one call with the SyncWorker name. Its Data and OneTimeWorkRequest imports go, while WorkInfo stays in use for the earlier periodic-schedule check. I still need to check that run keeps the same wait-until-finished and SUCCEEDED assertion after enqueue, because the snapshot test depends on that guarantee before it checks FileEntryBuilder.logged. The existing assertions on the logged entry and on the AssetDownloadTask byte counts then show that the refactor kept the behaviour.